The ECU reading code for this NanYue unit is hard to read and maintain. Loop counters carry an awkward name, the data-type check for ECU identification entries compares against a bare number, most diagnostic reply waits repeat the same literal timeout, and boolean tests are written as comparisons with true or false. I want this tidied so the intent is obvious and the shared timeout is defined in one place. Nothing the unit sends or shows should change: identification strings, live values, fault code lists and clearing should behave exactly as they do now.

Today the class reads ECU identification, live signals and fault codes over the CAN diagnostic service, and every byte loop uses a counter called i1, usually nested inside an outer loop over i. The name is unclear and easy to misread next to i. Renaming the inner counters to j in the nested loops keeps them distinct from the outer index. In the ECU-code helper near the end there is no outer i, so plain i is fine there, and I can also fold the separate declaration and assignment of nDataByteLen into one line.

The identification path checks nDataType against the literal 1 to decide whether the payload bytes become characters or decimal text, and the setup code assigns that same 1 to m_RxEcuIdList[0].nDataType. The signal class already has a named constant for the ASCII type, CDiagEcuIdSignal.DT_ASCII, so I use it in both the comparison and the assignment. Before relying on it I need to confirm its value is 1; otherwise the first entry would quietly switch to the decimal branch.

The live-signal read, the DTC read and the DTC clear each wait 2000 ms for a reply, written out three times. I replace those with TIME_OUT. That only preserves behaviour if TIME_OUT is 2000, so I have to check where it is defined and what it holds. The identification read waits 5000 ms; that wait is deliberately different, so it stays a literal and is not folded into the shared constant.

The remaining edits are mechanical. The comparisons against false on CMainControl.isReadData, m_bInitSuccess and bFind become negations, which read more directly and cannot change meaning. The explicit double cast on nRawValue in the factor-and-offset line is redundant: multiplying an int by the double dbLinearFactor already promotes it, so the result is identical. I deliberately do not touch the byte-handling behaviour the comments describe, such as how bytes are turned into characters or decimal text, or how the big-endian accumulation wraps in an int; this is a readability pass, and mixing behaviour changes into it would make review harder.

Edge cases to keep in mind are mostly about not disturbing control flow. The stop check still returns null from the signal loop, LID 0x23 entries still get "--", unknown fault codes are still listed under the fixed unknown name, and the j loop over m_TotalDtcList still breaks on the first match. Since j is declared inside each for statement, it goes out of scope when each loop ends, but I should make sure no enclosing scope already declares a j.

A test should pin down that outputs are byte-for-byte unchanged. With a mocked diagnostic service, an rpm reply of 41 0C 1A F8 should still yield 1726.00, a coolant byte 0x5A with factor 1.0 and offset -40 should still yield 50.00, an ASCII identification reply with first byte 0x49 should still produce the same string, and a fault code absent from the table should still appear with the unknown name. A check that the live-signal, DTC read and DTC clear waits are 2000 ms and the identification wait is 5000 ms would catch a mismatched TIME_OUT.